The app still compiles against the old common library packages for logging, analytics and ad helpers, which the project is moving away from in favour of the newer SDK modules for logging, analytics and ads. The Application class still uses the old logger, the old analytics tracker and the old interstitial preload call. It should use the new logging and analytics classes and the new interstitial request API. Screens that ran background work on the old library's thread pool also need a shared pool reachable from the application, so the migration builds and behaves as before.

Right now MagicVideoMakerApp imports AppLog and AnalyticsTracker from com.lordavia.common.base. In onCreate it calls AppLog.setDebug(false) and InterstitialAdManager.getInstance().preload() after loadAd. The rest of the project is moving to com.lordavia.sdk.common.LogUtil and com.lordavia.sdk.common.analytics.AnalyticsTracker. The activities already switch their logging and page tracking to those types, so the application class has to follow or the imports will not resolve. The debug flag should stay false. The only change is that it moves to LogUtil.setDebug.

On the ad side, InterstitialAdManager now offers requestAd instead of preload. The warm-up after loadAd becomes requestAd(null, null). I probably pass nulls because there is no activity or listener at application start. I still need to check that requestAd accepts nulls there and does not dereference them. Releasing ads elsewhere also gains a second argument, so I should look over the manager's other call sites.

VideoEditActivity used ThreadPool.getInstance() from the old library, and that library is going away. The application already keeps an ExecutorService in a static threadPool field. A static getThreadPool() accessor lets activities reuse it and avoids adding another singleton. I need to confirm that the field is set before any activity can call the accessor. Otherwise callers could get null. A test should check that onCreate runs with the new debug setting and the interstitial request and does not crash, and that getThreadPool() returns a usable executor once the app has started.